The 消息 tab's conversation list leaves out notices from the "system" account, so users cannot read official notices from that screen. We want a 官方通知 entry above the conversation list that opens those system notices in the existing notice list screen. That way official announcements stay reachable even though the conversation list hides them.

Right now MyConversationListFragment only swaps in its own adapter through onResolveAdapter. The view comes straight from ConversationListFragment, so the fragment's root view is the ListView itself. Messages from the "system" account are filtered out of that list, and the fragment gives no other way to reach them. SysListActivity already lists notices for an id passed in the "id" extra, so all that is missing is a way in from this screen.

I'll override onCreateView. It will inflate a vertical LinearLayout, fragment_conversation_list, that holds a sys_list_tv header. Tapping the header starts SysListActivity with "id" set to "system". Then the view the parent class builds goes in below the header, with height 0 and weight 1 so it fills the rest of the space. Wrapping the view this way keeps the RongIM list behaviour as it is, which beats trying to inject a list header into the library's adapter.

One thing to watch: getView() now returns the wrapper instead of the ListView. The existing ChatJobsTest casts getView() straight to ListView, so that test needs updating. A new test should tap sys_list_tv, check that SysListActivity opens, and check that its order_msg_rv ends up showing the system notice.